When the doctor-selection screen forwards symptoms or a health concern, a missing value is treated as real input. A null symptoms value wins over a valid health concern, so the next screen shows nothing. A missing value should count as not provided, and the not-yet-provided text should appear when both are absent.

Both values are read from the incoming intent, likely as nullable strings; the "SELECTED_HEALTH_PROBLEM" key is one of them. The `when` picks the first one that is not equal to the text_empty_string resource and puts it under "SELECTED_SYMPTOMS". The check is `!selectedSymptoms.equals(...)`. On a null receiver Kotlin's `equals` returns false, so that negation is true whenever the value is null. A missing symptoms extra therefore takes the first branch and writes null into the intent. The health concern is never reached, and the not_yet_provided fallback only applies when both hold exactly the empty-string resource.

I'm adding an explicit `!= null` guard in front of each `equals` check. This keeps the existing order: symptoms first, then health concern, then the fallback. I'm not rewriting it around `isNullOrEmpty`, because that would also change how a literal empty string is handled, and the current code only compares against the resource text. I'm also updating the comment so it says "missing or equal". Tests should cover four cases: null symptoms with a real concern forwards the concern, both null gives the fallback, both equal to the resource gives the fallback, and a real symptoms value still wins.